The square diagram view decides which element to highlight using the dodecagon's property enum, even though it draws a square. The octagon code also keys its labels and formulas by that dodecagon-named type, while its own calculations use a separate octagon-only enum. The dodecagon is now moving to its own property type. The square view should instead use one neutrally named set of properties shared by the regular polygons. Highlighting must keep working exactly as before: nothing selected at first, and the chosen measure (area, perimeter, side, diagonal, span, inradius or circumradius) outlined.

Right now `SquareView` keeps its highlighted element in a `focus` field typed as `DodecagonProperty`. `focus` starts out null, so nothing is highlighted until `setFocusVariableType` runs. That method indexes `DodecagonProperty.values()` with an int, so a bad index throws before `focus` changes. `drawSquare` then compares `focus` against Area, Perimeter, Diagonal, Side, Inradius, Circumradius and Span to choose which path or circle gets the highlight paint. The logic is fine. The problem is the type. A square view tied to an enum named after a twelve-sided figure is misleading, and it also couples the square to whatever the dodecagon does with its own properties.

That coupling is about to bite. The dodecagon's `canCompute` is switching to its own `PolygonProperty2`, so `DodecagonProperty` is no longer the natural shared vocabulary. At the same time, `OctagonShape` keys its labels and `TermTable` formulas by `RegularPolygonProperty` ordinals, and `Octagon.canCompute` drops `OctagonMeasure` for the same type. The sensible move is to point the square view at `RegularPolygonProperty` too. All seven constants it uses (Side, Area, Perimeter, Diagonal, Span, Inradius, Circumradius) already appear in the octagon code under that name.

I could have left the square on `DodecagonProperty`, or given it yet another square-specific enum. Either choice keeps the current mess of parallel enums whose ordinals have to line up by coincidence. The ordinal matters because the int passed to `setFocusVariableType` probably comes from the same index space the formula screens use. If the view decodes it with a different enum than the one that built the labels, a tap on "Pole" could highlight the perimeter. Sharing one type removes that risk for the views that switch to it.

Apart from swapping the type, the view should behave exactly as it does now. Null `focus` still falls through to the final else branch with no Span highlight. The index is still read through `values()`, so an out-of-range value still throws before `focus` is assigned. The inradius and circumradius branches keep their one-dp circle offsets. I will update the javadoc on `setFocusVariableType` to name the new enum. The stray "octagon" comment in `drawSquare` is unclear but harmless, and I will leave it alone. Any other views or callers still importing `DodecagonProperty` need a look so they land on the right enum.

A test should check that for every `RegularPolygonProperty` value, `setFocusVariableType(value.ordinal())` sets `focus` to that value. It should also check that the ordinals used as keys in `OctagonShape.buildLabels` and `buildFormulas` decode to the same constants in the view. One more case: an index equal to `values().length` throws and leaves the previous focus in place.